The order-detail tests reach almost every screen by starting at an order's detail and clicking through, and other test classes borrow that same detail helper. A change to the detail's buttons or dialogs can therefore break tests whose real subject is refunds, ratings, timelines or mailing, and the failure hides which part actually broke. I want the detail's routing checked once: each seeded order's button names its step and opens that step's screen. Each step screen should then be tested on its own, opened with the extras the detail gives it, so failures point at the right place.

Right now most tests in this class open a seeded order's detail and click its button, title action or process button to get to the screen they actually want to check. Order 2 leads to the credit upload, order 1 to the timeline, order 2's title action to the refund, order 8 to the rating, and order 5 to the courier number. The mailing flow also has a second test that opens `ZxMailActivity` directly, and it fakes the express screen's answer with a result of 1 and an empty `Intent`. So the detail's routing is checked implicitly, in bits, inside tests about other things. The refund, rating and timeline assertions all rely on the detail working first.

I'll pull the routing into one test. It walks orders 1, 2, 3, 4, 5 and 8. For each one it asserts the button text ("合同签署", "征信材料上传", "补充融资材料", "支付(12000元)", "征信材料邮寄", "评价") and the class of the next started activity. Some steps raise a confirmation dialog before navigating, so I submit it only when `Screens.dialogTexts()` is non-empty, not for every order. I grant the storage permissions up front because some of these step screens probably check for them; the identity test no longer needs to do that itself. Order 2 keeps its title action and process button in the same test. There I still check that the refund screen receives `OrderId` "2" and the timeline receives `order_id` "2", since those extras are what the directly-opened tests now assume.

The flow tests then open their screens with `open` and the extras the detail would have passed. The timeline gets `order_id` and `appointment_id`. The refund screen gets the vehicle title, deposit, colours and `refund_type`. The rating screen gets `OrderId` "8". I could have kept navigating and only shared a helper. But then every flow test would still break whenever the detail changes, and the point is that they shouldn't. The other test classes are moving off `OrderDetailTest.detail` the same way: the finance materials form, the refused credit form, the identity checks and contract signing all open their screens with explicit extras. So this class shouldn't be the one place still chaining through the detail.

The two mailing tests become one. It starts at `ZxMailActivity` for order 5, and the mailing address "金华市婺城区双龙南街8号资料部" is asserted there instead of on the detail. It then opens the express screen, checks the empty-number toast "快递单号不能为空", and types a number. Instead of a made-up result, it hands the express screen's real result code and result intent back to the mail screen. That exercises the actual hand-off, so the mail screen's own result code of 1 really comes from the express screen. It keeps the backend checks: `express_number` is stored and `zx_express_status` becomes 1 on the fifth order.

There is one edge to watch. The loop reuses `detail(...)` and `getNextStartedActivity` across iterations. Each order gets a fresh activity, so a leftover start from an earlier order can't leak into the next check. The separate order-2 section also creates its own detail for the same reason. The routing test now checks the credit step only by class name, not its `orderId`/`is_esign` extras. The credit form's behaviour with those extras is covered where other tests open it directly.

The class Javadoc needs rewording to describe this split. The unchanged test for an old order opened without an appointment id still goes through `OrderDetailActivity`, which is right, since the detail itself is what it tests. After this, a broken button shows up in one routing test with the order id in the message, and a broken screen shows up only in that screen's test.